Our Tink protobuf builder classes extend a shaded base type with unclear names (`x`, `y`, `h0.a`) and expose methods called `h`, `e` and an `Object`-returning `clone`. That makes them hard to read and to use with the standard protobuf-lite builder API. I want each builder to present the usual `getDefaultInstanceForType`, `mergeFrom(byte[])` and typed `clone`, with byte-array merging behaving as it does today.

Today `ProtoBuilder` extends `com.google.crypto.tink.shaded.protobuf.x`. Its constructor takes a `y` and hands it to `super`. `h()` returns the field `this.q`. `e(byte[])` calls `this.q(byArray, 0, byArray.length)` and returns `this`. `clone()` returns `Object` through `n_4()`. None of these names says what it does, and the return types hide that the results are builders. I plan to base the class on `GeneratedMessageLite.Builder` and take a `GeneratedMessageLite` in the constructor. I will override `getDefaultInstanceForType`, `mergeFrom(byte[])` and `clone`, narrowing `clone` to return a `GeneratedMessageLite.Builder`. `getDefaultInstanceForType` and `clone` will delegate to `super` instead of reading the field `q` or calling `n_4()`. That way they rely on the public builder contract and not on an internal member whose meaning is unclear.

`mergeFrom(byte[])` still forwards the whole array from offset 0 to its length and returns `this` for chaining. The three-argument call has a different arity, so it resolves to the inherited overload and does not recurse. A null array still throws at `.length` before any delegation. The method now declares `InvalidProtocolBufferException`, so callers probably need a look to make sure they handle it. The inline comment that mentions `q` has to be updated too. Every sibling builder follows the same pattern and changes the same way.

A test should check three things:
- `mergeFrom` on a full array matches the explicit-bounds overload, and a null array raises `NullPointerException`.
- `clone` yields a builder.
- `getDefaultInstanceForType` probably returns the instance passed to the constructor.